Many view lookups still cast the result of findViewById explicitly, for example the banner image and the OK and close buttons in AdvertiseDialog. The casts are redundant noise that lint flags. I want them gone across the views and dialogs, with behaviour unchanged, so the code reads cleanly.

Today AdvertiseDialog fetches imgBanner, btnOK and btnClose through dialog.findViewById and casts each one to ImageView or Button. The generic findViewById infers the return type from the declared variable, so these casts do nothing. They are redundant and clutter the code. The same pattern recurs in adapters, activities and other dialogs, including the Toolbar lookups, the TermsConfirmDialogFragment buttons and the QrCodeDialog image view. So I am treating this as one cleanup across the project, not a single-file edit, and I still need to check the files I haven't opened yet.

Removing a cast should be safe. The inferred type matches the declared type, and any layout mismatch still fails at runtime, as it would have with the cast. In QrCodeDialog I am also inlining a couple of throwaway locals. No logic changes anywhere. A build and a quick open of each dialog is enough to confirm the views still bind.